The change-password flow in the settings screen leaves its progress spinner on screen when a request fails, either because the server rejects it or because the server cannot be reached. If the device has no IMEI, the user also gets no clear explanation. In that case they should see the toast "设备号为空，修改密码失败!", nothing should be sent, and no spinner should remain. Separately, opening settings before any account is stored for the current user should work and show the login flags unchecked. These gaps leave the UI stuck or misleading.

Today the settings tests only check the failure alerts and the unchanged password after a password change: "密码修改失败。" when the server refuses, and "修改密码失败！" once the server is gone. They never check whether the request's ProgressDialog is dismissed. The production code probably shows the dialog before sending and dismisses it only on the success branch, so the dialog stays up behind the alert. A device with an empty IMEI is also untested. The code probably either sends a request with a blank device id or hangs with the spinner open; that still needs a look. I also want the settings screen covered when no account row exists for the current user. The lookup there probably assumes an account is stored, so I'll check how the "auto_login" preference is initialised in that case.

In the test I can't rely on ShadowDialog.getLatestDialog, because the failure alert is the latest dialog and would hide a spinner still open underneath it. So I'll add a small helper, spinning(). It scans ShadowDialog.getShownDialogs for any ProgressDialog that is still showing. I'll assert it is false after each of the three failures.

For the IMEI case I'll set the phone's IMEI to empty, then attempt the change. I'll expect ShadowToast.getTextOfLatestToast to equal "设备号为空，修改密码失败!" and no spinner to remain. Production code has to check the IMEI before showing the progress dialog, or dismiss it on that early return.

For the flags, I'll open settings before any user is registered and assert that "auto_login" is unchecked. Related production changes elsewhere cover empty-user-name auto-login and email validation. Those have their own tests, so this file stays focused on the settings screen.